When I delete text forward from the same spot several times in a row (for example pressing forward-delete repeatedly), a single undo does not bring all of it back. Only the first deleted piece returns. Undo should restore everything removed, including its styling.

In UndoWatcher's beforeTextChanged, each change becomes an EditRecord holding start, the new end (start + after) and the old text from start to start + count. A deletion at the same start as the current deletion record is merged by moving current.end to the new record's end. The record's text is left alone. The record's range only covers current.start..current.end in the live text. When a later deletion reaches past current.end, the characters between current.end and start + count are removed, but no record keeps them, so undo cannot restore them.

In the merge branch, when start + count > current.end, I append charSequence.subSequence(current.end, start + count) to current.text before updating end. I use TextUtils.concat rather than string joining so that any style spans on the removed text survive, since notes now carry styled text. A deletion that stays within the record's range appends nothing. A test should forward-delete several times at one position, undo once, and check that the full text and its spans come back.